This screen doesn't compile: the lines that create the four filter options for the drop-down popup (全部, 零售户, 消费者, 商业公司) are rejected by the compiler. The build needs to pass again, and the filter must still offer the same four options with the same keys, because each key is the keyType value for that option.

In initViews I build the filter menu by creating entries with dropDownPopupWindow.new Datas<>(). Each entry gets a key from "0" to "3" and a Chinese label, and goes into listDatas1. The diamond on a qualified inner-class creation probably only works when Datas declares its own type parameters. Here the outer window is created raw with new DropDownPopupWindow(...), and Datas is probably not generic itself, so javac can't infer anything for the diamond. Dropping the diamond and writing dropDownPopupWindow.new Datas() fixes that without touching the setKey and setName calls. Another option is to make Datas generic, but that would spread into every caller and into DropDownPopupWindow itself, which is more than I need.

The weekly plan activity has the same pattern, so I'm fixing it there too, and any other screen that uses new Datas<>() still needs a look. The keys, labels and order stay exactly as they are. A check should confirm the module compiles and the popup lists the four entries in order with keys "0" to "3".